The shopping-cart screen and the purchase-detail screen both still call the login-info and response-message getters in Java style. The rest of the codebase now reads these as Kotlin properties, as newer screens like the till and member-level pages do. These screens should follow the same convention and keep showing the shop name, phone and address, and the settlement toast message, exactly as before.

In ShopCarActivity, onCreate fills tvName, tvPhone and tvAddress from getLoginBean().shop_name, staff_phone and area_dict_num. The settlement callback shows a Toast built from basebean.getMsg(). BuyDetailActivity has the same pattern: it uses getLoginBean() for the header fields and for filling the order bean's oper_id, shop_name, shop_phone, address and coordinates. I want the property form everywhere, so these call sites become loginBean.x and basebean.msg. Since BaseActivity is shared, the loginBean accessor probably has to be exposed from it, and that declaration still needs a look.

The values and the fields they go to stay the same, so the only thing that matters is that each getter maps to the same data. The cart screen's address still comes from area_dict_num, not shop_address_detail, and I keep it that way instead of "fixing" it along the way. msg on BaseRespone should resolve to the same message getMsg() returned. Any other screens that still call getLoginBean() need a check so the old form can go. A quick test should confirm the header text and the toast message are unchanged.